The "favourite forums" tab in the personal collection screen never shows anything. When a user opens it, no request is made, so the grid stays empty and no loading, empty or offline state appears, even for users who have favourited forums. The tab should fetch the logged-in user's favourite forums when it opens and show a loading indicator meanwhile. It should then show the forums in the grid, or the no-data icon if there are none, or the no-network icon if the request fails. If the server returns an error, its message should appear as a toast.

Right now `onActivityCreated` in `CollectCommunityFragment` only wires listeners: a `NoOpClickListener` on both icons, plus item click and long-click listeners on `communityGrid`. Nothing ever fills `dataList` or creates `adapter`, so the grid has no data source. The click, long-click and delete classes then have nothing to work on. The view fields `loadLayout`, `loadingBar`, `noDataIcon`, `noNetIcon` and `communityGrid` are private, so only the fragment itself can change them.

I'll add a `loadData` step that runs first in `onActivityCreated`. It puts the screen into its loading state: load layout and bar visible, both icons and the grid hidden. It then posts to the favourite-list endpoint with type forum. The form carries the token from `HomeFragmentActivity.token`, empty `page` and `pagesize`, and `gameid` escn. I could handle the response in an anonymous handler inside the fragment. Instead I'll follow the package's existing pattern of small package-level classes that take the fragment, and put it in a `CollectCommunityCallback`. That means the views have to become package-private like `dataList` and `adapter`, and the class comment needs updating to say so.

The callback has several edge cases. The body may start with a BOM, which must be stripped before parsing. A non-zero error code, or a status other than 200, should show the server message as a toast and leave the list empty. A parse exception also leaves it empty. In every success-path case the callback should show the grid if the list has items and the no-data icon if it is empty, then build a fresh `SimpleForumAdapter`. On failure it shows the no-network icon and hides the bar and grid. Both icons keep their no-op listeners, so nothing retries here.

A test should add favourite forums via the API and then open the collection screen's forum tab. It should wait for the adapter and check the row count and content. It should also check that a user with no favourites sees the no-data icon.